The course list screens identify item kinds by bare numbers (1101, 1102) when deciding whether a tapped row opens the course player, and the more-list also stamps fetched items with 1102 directly. These magic numbers are hard to read and can drift from the item-type definitions on PublicCourseBean. The checks should refer to the bean's named item types, with unchanged behaviour.

Right now PubCourseMoreListFragment's click listener opens PubCourseVodActivity only when getItemType() is 1102 or 1101, and dealData sets every fetched item to 1102. So every row in this list qualifies. RecommendFragment and SearchCourseListFragment use the same literals, and the search list sends 1101 to PubCourseDetailActivity.showToVod instead. None of this says what 1101 or 1102 mean. PublicCourseBean probably already defines them as ITEM_COURSE_TTEM_PUBLIC and ITEM_COURSE_ITEM_PAST, so I'll point at those rather than add a local constant or enum in the fragment, which would be a second source of truth.

The change has to be purely textual. I'll put ITEM_COURSE_ITEM_PAST where the code uses 1102 and ITEM_COURSE_TTEM_PUBLIC where it uses 1101, and I'll leave the oddly spelled "TTEM" name alone because renaming it reaches further than this cleanup. The comments will use the names too. I need to confirm the constants really equal 1102 and 1101, because a wrong mapping would quietly change which rows respond to taps. A test should check that items dealData has processed still open the vod player, and that the search list still routes each type to its own activity.